The password-visibility toggle for the repeat field still types its shared flag as the opaque `v0_2<Boolean>`. That makes the code hard to read and keeps it out of step with the surrounding screen code, which is moving to the real Compose runtime types. The field and constructor should instead take the readable mutable-state type. Behaviour must not change.

Right now the repeat field's eye-icon action holds a `v0_2<Boolean>` named `visibleState`. Its `invoke` reads that flag through `TvToGoEditScreenKt.accessIsPasswordVisible` and writes back the opposite through `accessSetPasswordVisible`, so it flips the same flag the first field's toggle flips. The type name tells a reader nothing. The sibling `ToggleVisibilityAction`, the `FalseStateSupplierToggle` that creates this flag, and the edit screen itself are all being moved to `androidx.compose.runtime.MutableState`. If this class kept the old type, the constructor call from the screen would probably no longer match.

So I swap the import, the field type, the constructor parameter and the local in `invoke` to `MutableState<Boolean>`. The toggling logic stays as it is. The accessors in `TvToGoEditScreenKt` also need to accept `MutableState`, which I still have to check. A test should pin down two things: each invocation inverts the shared value, and both toggles act on one state instance, so the two fields stay in sync.